When a MAC is added from the subscriber info screen, it goes to the talon's short_l and not to the subscriber that is actually open. The tech info is then reloaded by that same value. This breaks when the screen was opened from search, or when the talon's short_l differs from the subscriber's login. Both the MAC and the refreshed tech info should use the login of the subscriber being viewed.

In MacAddPresenter the add task calls postQuery.AddMac with talonTroubleTicket.getShort_l(). After the talon is reloaded, RequestTechInfoAsynk calls getTechInfo with the talon's refreshed short_l. The subscriber actually on screen is already held in techInfo, whose getUserUtm().getLogin() gives its login. That is the identity the user means when adding a MAC. The talon is just context, and it may be unrelated or empty when the screen is reached from search. So I key both the AddMac call and the tech info refresh on techInfo's login. The talon reload can stay, because it still keeps the talon view current. I'll also drop the comment that says the tech info request depends on the refreshed short_l.

One edge case: techInfo has to be filled before the user adds a MAC. Otherwise getUserUtm() could be null, so I need to check when it gets populated. A test should open subscriber info both from a talon's login and from search, add a MAC, and check that the request and the following tech info reload use the subscriber's login.